When a request fails at the network level (the server cannot be reached), the caller never hears about it. The trace is printed, but no failure event is delivered, so screens wait indefinitely. Callers should receive a failure event with a readable message ("请求失败！"), and the callback should stop listening for later events once it has failed.

Today `ServiceCallback.onFailure(Throwable)` only prints the stack trace. No event is posted, and the callback stays registered as a subscriber. So a caller waiting on something like `getVersionInfo` never gets a `MetadataVersionsResultEvent`. If a later `HTTPErrorReponse401Event` arrives, it could still reach this stale callback and change its event. A network failure has no response body to pull an `ErrorResponse` from, so I'll build one with errormsg "请求失败！" and attach it to the event with `setEr`. Then I post the event only if the `onFailure(er)` hook allows it, which I expect matches how HTTP error responses are handled. I'll unregister the subscriber first so the callback is finished before anything is delivered.

For the test, the test server probably needs a way to go offline, and the `@After` has to switch it back on so later tests aren't affected. The test should check three things: the caller gets a failed `MetadataVersionsResultEvent`, its errormsg is "请求失败！", and posting a 401 event afterwards leaves that message unchanged.